The login module's Robolectric tests need to cover two more jobs: resetting a forgotten password through /login/setPassword (D9) and picking interests on /user/interest (D12). Today they can't be written reliably. The router keeps its interceptors for the life of the process, so the login interceptor opens pages from an earlier test's Application. The forgotten-password flow shows a second captcha, but the test helper keeps solving the first one. Each test should start as a fresh process, be able to begin signed in, and act on the captcha that is currently showing.

The shared support class can find a TianYuWebView by walking the view tree depth-first and returning the first match. It scans each ViewGroup's children from index 0 upward. That is fine while a page holds only one captcha. The forgotten-password flow in D9 asks for a captcha before holding the number, then again on the code page before texting a code. The earlier captcha view is probably still in the hierarchy, so a forward scan hands solveCaptcha the stale one and the second step never completes. The newest captcha is added last, so I'll walk the children from getChildCount() - 1 down to 0. The first hit is then the most recent one, and the single-captcha tests D1 and D7 behave the same as before.

The bigger problem is process state. The router builds its interceptors once per process and calls init with the context it has at that moment. LoginInterceptor later starts the login pages from that context. Robolectric gives each test a new Application, but the interceptors stay bound to whichever Application came first, so tests depend on their run order. I'll add a helper that calls FreshProcess.begin() and then re-runs init on every entry in the router's Warehouse.interceptors list with RuntimeEnvironment.getApplication(). The router doesn't expose that list, so I read it by reflection. The alternative is to re-initialise the whole router per test, which is heavier and probably still wouldn't reset the interceptor cache. D1, D7, D9 and D12 will all call the helper in a @Before.

D12 needs a signed-in user, but the test isn't about login, which D3 and D6 already cover. So the support class gets a signIn(mobile) that posts to the stub server's mobileAndPassword endpoint, parses the data object into a UserInfoBean, and stores it through SPFactory.createUserSP() along with the access and refresh tokens. That is how the app keeps a session. D7 has a similar private session helper. I'll leave it alone for now, though it could later switch to the shared one.

A RecyclerView that has never been measured binds no rows, so findViewHolderForAdapterPosition returns null. I'll add layOut, which measures and lays the list out at 1080 by 1920 exactly. D12 relies on it, both to tick the first interest and, after reopening the page, to assert that the first row is still checked. D9 should pin down three things: the second captcha gets solved, a texted code is recorded by LoginEndpoints, and the reset leaves the current user with idCode 10001.